The application class `com.telnenor.moon.App` is being renamed to `MoonApplication`. Every place that reaches for the global application context through `App.sApplication` has to follow, or the project stops compiling. The toasts and other context-dependent calls should keep working exactly as they do today.

In this plugin, `MoonWVImage` shows the download-start toast with `ToastUtil.showToast(App.sApplication, R.string.u7)` before it normalises protocol-relative URLs to https. Once the application class is renamed, the import of `com.telnenor.moon.App` no longer resolves. So I switch the import to `com.telnenor.moon.MoonApplication` and read `MoonApplication.sApplication` instead. The static field keeps its name, so nothing else in the method needs to change. The existing behaviour stays as it is: success is replied before the download finishes, and download failures never reach the callback.

I could keep a deprecated `App` alias, but a clean rename across all callers is simpler. The same swap is needed in the clipboard event, the web view dialog, the home fragment, the theme manager, the login requests and the Kotlin helpers. Any other callers in the project still need a search. Testing this is mostly a matter of the build succeeding. A quick check that the toast still appears when an image download starts would confirm the context is wired correctly.